The auto-trade settings screen is checked today by a standalone test that opens it through a shortcut helper after setting a notify condition by hand in the store. That route is not the one a user takes, so the test can pass even if the stock's plan screen no longer leads to auto-trade. I want the same checks (the subject title, the stop price cell sitting under its title, a labelled save button) reached the way a user gets there: from the stock's plan screen, through its trade button.

Right now theAutoTradeScreenTitlesItsPricesAndNamesItsSave grants "action_plan", starts main, adds QXTR:US to a group, and writes a condition straight into WatchListNotifyStore under "db_NotifyAndAlertCondition". It then calls openTrade(true) to land on Q98_ActionPlan_Trade. It asserts the subject text equals Q98K_auto_trade, that title_3_5 sits above block_3_3_5 and shares its left edge, and that block_3_maunal_1 has some text. None of this proves the plan screen's btn_trade_in takes the user to this screen. The seeded store entry also sets up a state the user never built by hand.

The test just after it, thePlanGridOpensTheStocksPlan, already brings up the stock's plan activity and checks its daily-screen signal icons. So I mean to drop the standalone test and extend that one. After the icon checks, I click btn_trade_in and take shadowOf(plan).getNextStartedActivity(). I build Q98_ActionPlan_Trade from that intent with Robolectric.buildActivity(...).setup(), idle the main looper, and run the same three assertions. Because the intent comes from the real click, it also checks that the plan passes whatever extras the trade screen needs. I'd rather do this than keep two tests, because then the openTrade path and the store seeding stay apart from the user's route.

Edge cases: getNextStartedActivity returns null if the click starts nothing, and building from it should then fail loudly, which is what I want. The layout checks still lean on the top and left helpers, and those stay as they are. Whether openTrade is still used by other tests needs a look before anyone thinks of removing it. I leave it alone here.